The generic Lanmebex home screen should build and behave consistently with the shared home screen and the app utilities. Its loading panel should check the same "centres loaded" state the base screen keeps. Its logout should clear the saved centre customisation through the utilities' current method naming, which other screens now use.

When the loading panel opens, this activity shows the progress bar only if a `dataLoaded` flag is false. `HomeActivity` already keeps the equivalent state as the protected `centrosLoaded`. `dataLoaded` is probably stale, so I read `centrosLoaded` here. I won't add a separate `dataLoaded` field, because two flags tracking the same load could drift apart and leave the spinner wrong.

The logout confirmation resets the installation id to -1 and clears the customisation, the installations list and the user session. Only the customisation call changes. `AppUtils` is moving to Spanish method names: `eliminarPersonalizacion`, `cargarTraducciones` and `getTextoEtiqueta`. So every caller has to follow, including `LoadConfigFragment`, `HomeMenuAdapter` and `HomeActivity`. Other callers in the project still need a search so none keeps an old name. I'm not keeping the old names as aliases, because that would leave two spellings of the same helper.

A test should pin down two things about the label helpers:
- translations fall back to Spanish when there is no English entry, and then to the bundled texts;
- an unknown label code gives null.